The event-reporting helper and the user preferences holder carry new names across the client: event logging goes through EventLogReporter, and the utag lookup for the active child goes through TokenPrefs. The new-user "will expire" dialog still refers to the old StatisticsHelper and UserPrefs, so it no longer lines up with the rest of the codebase. Bring this dialog in line with the renamed classes. Its exposure event, its buy and close click events, and its active-child lookup should keep exactly the same behaviour and the same event fields as before.

The dialog touches the old names in four places. When the card data is bound, it sends an exposure event through StatisticsHelper.sendExposeFields2 with "home_parent", "home_parent_bag", poptype and strategy_id. When the text sizes and child info are set up, it reads the utag from UserPrefs and passes it to RequestParamBuilder.findActiveChild. In the click handler, the buy branch calls listener.confirm() and then sendClickFields3 with "click", and the close branch calls listener.close() and then sendClickFields3 with "shutdown". Those are the only references, plus the two imports.

The reason for the change is the project-wide rename. The sibling views, such as MinePlayListView, ParentShopFragment, ExpandGrowthPlanHeadAdapter and FirstPurchaseMonthCardDialog, are moving to EventLogReporter and TokenPrefs in the same sweep. I keep the method names, getInstance(), getUtag() and the argument order unchanged, so this is a pure reference swap. I don't restructure the events or share the logging with FirstPurchaseMonthCardDialog. That dialog logs the same "home_parent_bag" events, but merging the two is a separate change, and mixing it in would make the rename harder to review. The one place that looks optional is findActiveChild. MinePlayListView calls it on ChildInfoDbManager, while this dialog calls it on RequestParamBuilder. I leave the RequestParamBuilder call alone, because only the prefs class is being renamed.

Edge cases stay as they are. The strategy_id falls back to an empty string when cardEntity is null, in the exposure event and in both click events. A null listener is still skipped. A null childEntity still leaves the default avatar and the name text from the layout. I'm changing none of those conditions, only the class each call goes through. I need to confirm that EventLogReporter still exposes sendExposeFields2 and sendClickFields3 with the same varargs signatures, and that TokenPrefs.getInstance(Context).getUtag() returns the same value UserPrefs did. If either differs, the dialog compiles but logs the wrong thing.

Other files still importing the old names have to move too, otherwise the build breaks once the old classes are gone. A grep for StatisticsHelper and UserPrefs should come back empty. For tests, I'd check three things. Showing the dialog with a card sends one exposure event with poptype POP_TYPE and the card id. Clicking buy and clicking close each send their click event with "click" and "shutdown". With a null cardEntity, strategy_id is sent as "".